The socket send buffer has two problems. A writer can push a chunk bigger than the space left, and this overflows the fixed 16384-byte buffer. The draining writer thread also cannot be stopped while it waits in readAll, so shutdown only takes effect after another write. Both need fixing so connections send reliably and close cleanly.

Today write in ByteStreamBuffer waits only while size >= data.length. When the buffer is partly filled, a chunk that doesn't fit in the remaining space goes straight through and runs past the 16384-byte array. The wait condition should depend on the incoming length, so I'll loop while size + length > data.length. A write of exactly 16384 into an empty buffer still proceeds. A test should fill 10 bytes, start a 16384-byte write, and check that it blocks until readAll drains the 10 bytes, after which the full chunk comes through. A chunk larger than 16384 would wait forever, and callers probably need a look to be sure they never send one.

readAll currently swallows InterruptedException and keeps waiting, which is why StreamWriter.shutdown can't wake it. I'll have the interrupt end the wait by returning an empty array. StreamWriter then needs shutdown to call interrupt() and running to be volatile, and it has to handle an empty result without writing. A test should check that the StreamWriter thread dies after close.